The app passes the bare literal 8 as the request/result code for activity results in many places: starting pickers and editors, calling setResult, and checking codes in onActivityResult. Because this magic number is scattered, it is easy to mistype or drift out of sync. We want one shared, named value used everywhere, with no change in behaviour.

Right now ConditionActivity starts UserCitySelecteActivity with request code 8 and matches case 8 in its result switch to call setResultDate. UserCitySelecteActivity replies with setResult(8, ...). MyUserInfoActivity, MainActivity, WOPager, MyPhotoActivity, PhotoItemActivity, SendMessageActivity, UserInfoActivity and ContactDetailActivity use the same literal in similar ways. Sender and receiver only agree on that number by convention, so changing it in one place breaks the other. The fix is to use a compile-time constant in the global Constants class, which is Constants.RESULT_CODE. A static final int is required because a switch case label must be a constant expression.

For each file I add the Constants import where it is missing. I replace every 8, whether it is used as a request code or a result code, so that sender and receiver stay paired. The numeric value must stay 8, or I must at least check it, so existing flows behave as before. The other case labels in ConditionActivity must not clash with this value. A test should check that picking a city still reaches setResultDate, and that editing the user info still rebuilds the "me" pager in MainActivity.